The procedure fields on the Screen1 frame classes have opaque names such as lambda$Fn73 and lambda$Fn74. They tell a reader nothing about what each one does. Give them names that match the methods their selectors dispatch to. Behaviour and selectors must stay the same.

In this frame class, two arity-0 ModuleMethod fields carry selectors 14 and 15. apply0 sends 14 to isLongerThanOne() and 15 to indexBelowLength(). The field names lambda$Fn73 and lambda$Fn74 hide that link, so anyone reading a call site that passes these fields to processAndDelayed has to trace through the selector switch. I am naming them isLongerThanOneFn and indexBelowLengthFn after their targets. I am not renaming the methods or touching the selectors, because the selector numbers must keep matching the cases in apply0 and match0. The existing comment already states that constraint, and it stays.

This rename is one piece of a wider cleanup. Screen1$frame3$1frame4 gets the same isLongerThanOneFn and indexBelowLengthFn names for selectors 8 and 9. frame5, frame0 and frame1 get descriptive names as well. Every reference has to move with the fields. That includes the processAndDelayed$V call and the comments in Screen1$frame3.buildText. I should probably also search for any other users of lambda$Fn73 and lambda$Fn74. A compile plus a check that the delayed conditions still evaluate the same is enough to test this.